When someone long-presses an app icon that has notifications, the popup shows the notification. A screen-reader user has no way to dismiss that notification from the popup. Sighted users can swipe it away. Screen-reader users should get an equivalent dismiss action that cancels the notification.

In `NotificationPopupController`, the notification's `mainView` gets a swipe helper with `dismissingEnabled` set to false and `swipeDismissibleMode` set to 3. Dismissal is reached by gesture, and no accessibility action is exposed on the view. That leaves a screen reader with nothing to offer. The popup's item actions already use `ShortcutAccessibilityDelegate`, which probably knows how to handle a dismiss-notification action. I'd rather set that delegate on `mainView` in the controller than write a second, notification-only delegate that duplicates its logic. I'm building it from `AppContextProvider.fromContext(context)`. Whether the delegate resolves the right notification key from `mainView` still needs a look.

In `NotificationDotsTest`, I'll extend the existing hold scenario. With the popup open on the "t1" notification, I'll call `performAccessibilityAction(R.id.action_dismiss_notification, null)` on `mainView`. The test should assert that the call returns true. It should also assert that the listener's active notifications drop to zero. That proves the action really cancels the notification and isn't just consumed.